Tests that drive a screen's search today have to tap the search entry themselves and then call the shared search helper. That is two steps which always go together, and they are repeated across several test classes. If a test forgets the tap, the failure is confusing. The helper should take which entry to tap, so that one call opens the search, types the keyword and returns the results.

The helper ScreenTests.search(Activity, String) assumes the caller has already clicked the search entry. It reads getNextStartedActivity() from the given screen to build the SearchHistoryActivity, types into et_search and returns the results fragment. In VisitManageActivityTest, ChooseBDActivityTest and CustomerManageActivityTest, every call comes right after a findViewById(...).performClick() on frame_search or ll_search. The click belongs to the same action, and its view id is the only part that changes between screens. So I'll give search an int entry parameter and do the click inside it.

I'm choosing this over keeping both overloads. The old form only works when the caller clicked first, and leaving it in place keeps that trap open. Every caller moves to the new signature, including the two sites in this file: ValetOrderActivity with R.id.frame_search and ChooseBDActivity with R.id.ll_search. Any other callers in files I haven't updated still need a check. Behaviour should not change. The existing assertions on row 0, activities finishing and onTop still pin the flow, so no new test is needed.